The audio-match call screen and its Java helpers do not build. The click listener and observers reach into the activity for the peer uid, video id, channel, report bean, mute button, float views and cover view, but they use names that do not exist on the activity, or read Kotlin properties as plain Java fields, which Kotlin does not expose. Some call sites also read the chat view model and account info in a form that no longer resolves. I want the screen to compile and the hang-up, gift, report, mute and chat actions to work as before.

MatchAudioActivity is a Kotlin class, and most of its state is plain `var` properties: reportListBean, remoteCoverView, floatAudioView, floatView, muteButton, channelName, videoId and toUid. From Kotlin these look like fields. From Java they are private fields behind generated getters and setters, so `activity.videoId` in Java does not compile. MatchAudioClickListener is Java and reads the activity's state with direct field syntax. It also uses names the activity never declares: targetUid instead of toUid, channelId instead of channelName, reportBean instead of reportListBean, and hangUp instead of what is probably endCall. So the listener breaks twice over, once on visibility and once on naming.

There are two ways to fix visibility. One is to rewrite every Java reference to getX()/setX(). The other is to annotate the Kotlin properties with @JvmField so Java sees real public fields. I'm choosing @JvmField. The Java helpers already use field syntax throughout, including assignments, and GroupAudioActivity is getting the same treatment. Keeping both screens on one pattern makes the helpers easier to read side by side.

I only annotate the properties a helper actually touches. Properties like callEnded, audioChronometer and agoraToken stay as they are, so I don't widen the activity's surface for no reason. @JvmField only works on properties with no custom accessors and no `open`/`override`. Every one of these is a simple initialized var, so that holds. In the listener itself I correct the names to toUid, channelName and reportListBean. The hang-up call I point at endCall("1", ...), but I still need to check that the activity really has an endCall taking those two string arguments.

The mute action needs somewhere to keep the toggle state, and the activity has none today. I'm adding a `muted` boolean exposed as a field, defaulting to false, the same as in GroupAudioActivity. Opening the chat input also needs a single entry point on the activity, so I'm adding switchChatMode(mode). It finds R.id.chat_view and sets the chat view model's chatState to the given mode, where 0 means closed and 1 means typing. If the chat view or its view model is missing, the safe-call chain makes it do nothing. Setting `.value` requires the main thread, so whichever helper calls it has to run there. That is probably already true, since it's reached from click handling.

Separately, call sites that used property syntax on OzoVideoChatView.viewModel and on OzoAccountManager's accountInfo, uid, nickname, avatar and gender need to call getViewModel(), getAccountInfo() and the matching getters explicitly. Those classes probably now declare these as ordinary functions rather than Java-style getters, so Kotlin no longer synthesizes the property form. In this file that affects the chatData observer registration and the two uses of the account uid in the join-channel path: the call-log message and joinChannelWithUserAccount. The resolved uid and the behaviour stay the same. OzoMatchVideoFuActivity and GroupAudioActivity need the same getter updates, and GroupAudioActivity also drops its getCurrentActivity override.

The main check is that the whole project compiles, including the Java listener and observer classes. After that, a behavioural test should confirm the following. A manual hang-up sends the video_hangup event with app_target_uid, app_video_id and app_video_channel filled from toUid, videoId and channelName, with a null toUid sent as an empty string, and then ends the call with code "1". The gift and report intents carry the raw toUid, and the report intent includes the bean bundle only when reportListBean is non-null. Calling switchChatMode(1) and then switchChatMode(0) should move the chat view's chatState through those values.